The Sparkle constructor has two readability warts. The random selector that picks the divisor pair has an opaque name, `ppp`, that says nothing about its purpose. The gradient size expression casts a value that is already a float literal back to float. Clean both up so the code reads clearly. Behaviour and output must stay exactly as they are.

In the Sparkle constructor, a random integer from nextInt(3) picks one of three shapes: (xdiv, ydiv) of (1,1), (1,2) or (2,1). It is held in a local called `ppp`, which tells a reader nothing, even though the comment explains the mapping. I'll rename it to `variant`, update the comment to match, and rewrap the comment so it stays within the line width. The arithmetic, `1 + variant / 2` and `1 + variant % 2`, is unchanged, so the three outcomes are identical.

In the paint loop, `size` is computed as `(float) .7f * (float) Math.max(...)`. The first cast applies to `.7f`, which is already a float, so it is redundant. I'll drop only that cast. The cast on the Math.max result is still needed, because the floor of 1 and the absolute extents are combined through Math.max and may not yield a float. After dropping the redundant cast, the product is the same float as before. No test should change. At most, a test could confirm that xdiv and ydiv are never both 2 and that the gradient radius stays at least 0.7.